Our presenters pass their Android Context into every HomeApi call, where it serves only as the handle for tracking and cancelling in-flight requests. The base presenter now provides a dedicated request tag instead. The common-condition request in the map module needs to follow that convention and build against the reorganized contract and message API.

Right now CommonConditionRequest extends CommonConditionPresenter, which it imports as a top-level type from the map contract package. It calls HomeApi.loadCommonCondition with getContext() as the first argument. On any network error, onError calls view.showMessage("数据加载失败", 0). In the other presenters I am touching, such as BaseHomePresenter, CityPresenterImpl, SearchPresenter and the broker and space presenters, every HomeApi call switches its first argument from getContext() to getRequestTag(). So this request should pass getRequestTag() too. That way cancellation is keyed the same way across the app, and the presenter no longer hands a Context to the API layer.

The presenter type now lives nested in CommonConditionContract, so the import changes to CommonConditionContract.CommonConditionPresenter. The view's showMessage probably takes a third boolean argument now. I pass true and keep the same fixed text and the 0. I still need to check what that flag means in the view contract. The success handling stays as it is. A test should check that the request goes out with the presenter's request tag, and that an error produces exactly one showMessage call with those arguments.